The click listeners in the family-account share screen and the electronic-order screen don't build. Their click-tracking setup uses a join-point factory and join-point types that don't resolve, and the files never import the AspectJ classes they depend on. Until this is fixed, the SMS, WeChat and close buttons on the share screen, and the finish and submit buttons on the order screen, can't ship. These listeners should compile against the AspectJ runtime and keep recording every click exactly as they do now.

FamilyShareSmsClickListener keeps a static join-point part. It builds that part in its static initializer through a `JoinPointFactory`, using `createStaticPart` and `createMethodSignature`. Then `onClick` builds a `JoinPoint` with `JoinPointFactory.createJoinPoint` before the try, so the finally block can record the click. The field is typed `JoinPoint.JoinPointWithStaticPart`. The file imports neither `JoinPoint` nor a factory class, so none of these names resolve. They also don't match the AspectJ runtime API as I know it, so I don't think an import alone fixes this.

The click tracking is AspectJ-style, so I'll use the real runtime classes: `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. `Factory` takes the source file name and the class, like the current constructor. `makeMethodSig` takes the same arguments in the same order: modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. `makeSJP` takes the kind, the signature and the line number. `makeSJP` returns a `JoinPoint.StaticPart`, so the field type has to change to match. `Factory.makeJP(staticPart, this, target, arg)` replaces `createJoinPoint` in `onClick`. I'm renaming the calls rather than inventing a local factory wrapper, because the code clearly wants the standard runtime and a wrapper would just be more to maintain. The literal values stay exactly as they are: "method-execution", the `FamilyAccountShareFragment$2` declaring type, "arg0" and line 69. That keeps the tracked signature identical.

The WeChat, action, finish and submit listeners follow the same pattern and need the same edit and imports. Other listeners probably do too, so I'll search for any remaining `JoinPointFactory` uses. A test should confirm that these classes compile and load. It should also check that `ajc$tjp_0` reports kind "method-execution", the name "onClick" and its line. Finally, it should check that a click still reaches the finally block when the share response is missing or the host is not a FamilyAccountAddSucActivity.